Triggering the browse/open action on a project folder node in the studio explorer does nothing useful today. The node's document should open instead, just as it does for other openable items, so users can reach the folder's document directly from the tree.

ProjectFolderNode extends AbstractStudioNode and does not override performCustomAction, so a custom action event carrying ActionCodes.BROWSE falls through to the base class. Whatever the base class does with it, the folder's document does not open. The class already has an openDocument helper taking a node, so the missing piece is routing the browse action to it.

I'll override performCustomAction(CustomActionEvent) and check getActionCode(). For BROWSE I'll call openDocument(this) and return 1. I'm assuming a nonzero return marks the event as handled, but that still needs a look in the base class. Every other action code goes to super.performCustomAction so existing behaviour stays. Handling only this one code is less risky than a broader switch. The class is abstract, so subclasses inherit this unless they override it, and that needs checking. A test should pin two things: BROWSE opens the node's document and returns 1, and other codes return whatever the base implementation returns.